Screen-size lookups are spread across several differently named DensityUtils helpers in different packages. Each call site uses its own member names and its own way of reaching the application context. The wallpapers feed should build its request from one shared screen-metrics helper, so that every feed request reports the device's screen width and height the same way.

Right now WallpapersViewModel imports DensityUtils from app.util. It fills sourceType from getSourceType(WallpaperApplication.get()) and sends DensityUtils.imageSize as the third ApiReqFeed argument. The sibling view models do the same job through differently named members, such as screenType with getScreenLevel, density with getRegionId, and defaultSort with pageSize. Each imports DensityUtils from its own package, so it is unclear what the feed requests actually send. I'm moving every caller to the single display.DensityUtils. Its API is small: DEFAULT_WIDTH, screenWidth, getScreenHeight(context), getScreenRatio, and dp/sp conversions. In this file that means the import changes, sourceType comes from getScreenHeight(WallpaperApplication.instance), and ApiReqFeed gets screenWidth. The other feed view models, the repository, the DIY view and the splash screen get the matching treatment.

One subtlety: screenWidth reads Resources.getSystem() while getScreenHeight reads the given context's resources. These could differ under configuration changes. The old helpers in their various packages probably still need a look before removal. A test should check that the feed request carries offset, 30, screen width and screen height.